The store bridge, like the other bridges, hands its work to a runnable class called r_2, which tells a reader nothing about what it does. Every caller and doc comment should refer to a name that describes the class: a runnable carrying a target and an argument.

StoreBridge.open posts new r_2(25, this, path) to the UI thread. The class doc and the comment on host also say "r_2". r_2 is a multi-branch runnable: kind selects a branch, target and argument are the objects it casts and acts on. The name r_2 is unclear, and it is used across many bridges (Referral, Billing, Ads, RemoteConfig, KeyValue, Token, Cloud) and in a test. So a rename has to touch every one of them in one step, or the build breaks. Its sibling l_2 takes only a target and a kind, and n takes an extra value. Naming all three together (TargetArgumentRunnable, TargetRunnable, TargetValueRunnable) keeps them consistent.

In this file I only change the import, the two comments and the constructor call. Kind 25 and the argument order stay as they are, so behaviour is unchanged. The risk is a missed reference elsewhere, in code or in comments. The existing kind-14 test should pass with only the name updated. That shows dispatch still works after the rename.